On the payment screen, each payment channel card shows a short "how to pay" line taken from the first sentence of the channel's instructions. When the instructions have only one sentence, or already end with a full stop, the line gets a stray extra period, for example "..". The card should show the first sentence exactly as written, or the whole text if it has no sentence break. The channel cards (QRIS, BRI, BNI, BSI, Mandiri, BCA, Indomaret, Alfamart) and the history count label also stretch across the full screen width. They should take a fixed share of the width instead, so the layout looks balanced.

The label that fills each channel card reads the channel's `cara` string and sets `Label_ch_<kode>_cara` to `ch.getString("cara").split("\\. ")[0] + "."`. That always adds a period. If the text contains ". ", splitting drops the delimiter and the added period puts it back, which is correct. If there is no ". ", the split returns the whole string and a period still goes on the end. A one-sentence instruction that already ends in "." then shows "..", and one without a final period gets a period it never had. The problem is the unconditional append, not the split.

I want the period kept only when a sentence break really exists. I'll keep the string in a local `how`. If it contains ". ", I take the substring up to `indexOf(". ") + 1`, which keeps the period and drops the space and everything after it. Otherwise I show `how` unchanged. I could keep the split and append the period only when the array has more than one element, but the split treats its argument as a regex and builds an array it then throws away. An indexOf-and-substring check says the intent directly and avoids the regex escaping.

A few edge cases. If the text ends with "." and has no following space, there is no ". " in it, so it shows as is, which fixes the "..". An empty string also shows as is, where the old code produced ".". A ". " at the very start gives just ".", the same as before. Text that uses a newline instead of a space after the period is not treated as a sentence break in either version, so that behaviour does not change. A null `cara` would fail in both versions, and whether the backend can send one still needs a look.

The layout issue is separate. `Label_jumlah_riwayat` and each `Vertical_ch_*` arrangement set `Width(-2)` in their design-property lambdas, which is probably fill-parent, so every card spans the screen. I'll give the label `-1055` and each of the eight channel arrangements `-1075`. I expect these to act as 55 and 75 percent of the parent in this framework's width encoding, but that needs checking on a device.

Every `Vertical_ch_*` gets the same value so the cards stay consistent with each other. I'll check that no runtime code sets these widths back to -2 after the designer properties run. I'll also check that the labels inside each card still wrap properly at the narrower width, since `_nama`, `_biaya`, `_total`, `_cara` and `_minimal` all sit inside them. The `_cara` text is now a single sentence, so it should fit better. If centering matters, the parent arrangement's alignment may need a look, because a narrower child will sit on the alignment edge.

For tests, the `cara` formatting is the piece worth pinning down, ideally by pulling the expression into a small helper or testing it directly. "Bayar di kasir. Sebutkan kode." should give "Bayar di kasir." "Scan QR." should stay "Scan QR.", not "Scan QR..". "Scan QR" should stay without a period, and an empty string should stay empty. For the widths, a visual check on the payment screen should confirm the channel cards and the history count label no longer span the full width.